Feather calls playFace with bare numbers (16 when the user feather appears, 13 on removal). Nobody can tell which face these numbers mean without looking up AnimationLayer's switch. They should use the same named face keys as the switch, so that a renumbering can't quietly play the wrong face.

Right now Feather passes playFace(16) in the constructor's type branch, the user's feather, and playFace(13) in removeSelf after it unschedules and removes itself. AnimationLayer's playFace switch already branches on named cases: SMILE, LAUGH, CRY, HRAD1, HRAD2, CAKE and FEATHER. So the literals here are just copies of those values, and they drift silently if the constants ever change. I'll use AnimationLayer.FEATHER for the appearance and AnimationLayer.HRAD1 for removal. The comment in removeSelf should also name HRAD1 instead of "Face 13". I'm keeping the misspelled HRAD1 as it stands, because renaming it would touch every caller for no behavioural gain.

The same cleanup belongs in GameLayer (CRY, LAUGH, SMILE, HRAD1/HRAD2) and TouchLayer (CAKE). It also belongs in the MusicMange effect calls made from AnimationLayer and GirlAnimations. Behaviour should not change. A test only needs to confirm that the feather still triggers the feather face and that removal still plays the HRAD1 face and sound.